When I edit an existing training record, the issued date comes up in the Gregorian year (for example "14-03-2018"), but the date picker on the same screen writes Buddhist-era years. A save therefore sends Gregorian years when I don't touch the date and Buddhist years when I do, so stored dates are inconsistent. The loaded date should appear in the same era the picker uses, so every save sends one era. Also, when the server answers with an empty body, the screen crashes while loading details or saving. It should simply stay as it is.

When the detail call returns, the screen parses getIssuedDate() with the "MMM dd, yyyy h:m:s a" English parser and formats it straight to "dd-MM-yyyy". The year is left in the Gregorian era. The picker writes Buddhist-era years into text_date, so the field's era depends on whether the user opened the picker. Whatever is in the field goes to the server on save. That mismatch is the real bug. The employed-history screen has the same problem and should get the same treatment, so both screens, and their tests, agree on one display era.

I'll keep the parser and formatter as they are. After parsing, I'll put the Date into a Calendar, add 543 to Calendar.YEAR, and format that, so "Mar 14, 2018 2:30:0 PM" shows as "14-03-2561". I could switch the formatter to a Thai locale to get a Buddhist calendar, but that relies on platform locale behaviour and could change the digits or month handling. An explicit year offset is predictable and matches the fixed English formatter already here. Changing the picker to write Gregorian instead would touch more code and the save path, so I'm not doing that. If parsing throws ParseException, the field still stays empty, as the comment says. I'll update that comment with the new example.

The crashes come from calling response.body() without checking it. Retrofit gives a null body for non-2xx responses, and every callback here dereferences it immediately. In the detail callback I'll return early when the body is null, so no field is touched. In both save callbacks, with and without a file, I'll add a null check in front of the "200" comparison. A null body then falls through to the same path as any other non-200 code, which already leaves the screen unchanged with no dialog.

A test should open an existing training for editing and wait for text_date to read the Buddhist-era form of the server date, mirroring the updated employed-history assertions such as "01-04-2559". It should also check that a null body on the detail call or on either save call leaves the screen open without a crash, and that no success dialog appears.